The binding class for the self room invite list item (SingleSelfRoomInviteItemBinding) does not compile. Its `bind` method looks up each child view through `R.ViewId.<name>`, but Android places view ids under the `R.id` nested class. Sibling bindings have the same fault, some spelling it `R.ViewId` and some `R.ViewIds`. Until this is fixed, the module cannot build and the invite item cannot be inflated or bound. The bindings should reference the real generated id constants, while view lookup, missing-view reporting and nested binding work as they do today.

The `bind` method runs a chain of lookups inside a labelled `missingId` block. For each view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block reports the first view that is missing. The views include `gameItemReceiveTextModel`, `gameItemRoomIcon` and several `Space` paddings. Two of them are wrapped in nested bindings: `SingleRoomNameViewBinding.bind` for the name layout and `SingleRoomTimeViewBinding.bind` for the time layout. The root is cast directly to `LinearLayout`. All of this logic is sound. The only fault is the constant every lookup reads from, which is `R.ViewId.*`.

`R.ViewId` is not the nested class that aapt generates for `android:id` entries. That class is `R.id`, so every reference fails to resolve. The sibling files show the same drift: the Cocos variant uses `R.ViewId` and the ZenvoDex variants use `R.ViewIds`. The names after the prefix, such as `game_item_room_icon_padding` and `last_item_padding`, look like normal layout ids and should stay as they are.

I could add an alias class or static fields named `ViewId` so the current references resolve. That would add an indirection that has to be kept in step with the layouts, and it still leaves the `ViewIds` spelling unresolved. Pointing every reference straight at `R.id` matches what view binding normally produces and needs nothing extra. I also leave the labelled-block structure, the order of lookups and the unconditional `LinearLayout` cast unchanged, so the only effect is that the code compiles.

Where the `R` class comes from still needs a check. It must be the module's own resource class, or a library `R` that actually contains these ids, and not `android.R`, which would not have them. The nested bindings, `SingleRoomNameViewBinding` and `SingleRoomTimeViewBinding`, probably carry the same bad prefix and need to be fixed the same way. The same holds for the other invite item bindings, both the `ViewId` and the `ViewIds` variants. A project-wide search for both spellings is the way to be sure none remain.

The first thing to confirm is that the module compiles. After that, an instrumented or Robolectric test should inflate the layout and call `bind`. With the full layout it should return a binding whose fields are all non-null. With a layout where one required view is removed, for example `last_item_padding`, it should throw, and the message should name that resource entry. That shows `id` carries the correct `R.id` value through the break.